Visibility calls across the UI listeners and observers pass raw integers such as 0 and 8 to setVisibility. This is hard to read: a reviewer has to remember which number means visible, gone or invisible, and a typo like 4 instead of 8 would slip through. The wanted outcome is that every such call names its intent, with behaviour unchanged.

In the take-sample result observer, a non-null batch with no pending sampling run hides tvNoReadingMessage, fills the adapter and shows llcLastReading. Otherwise it shows the no-reading message only when fromSensorSettings is set and hides llcLastReading. All of this is written with the literals 8 and 0. The same pattern is spread through many listeners and observers. One of them even carries a comment explaining that 0 is visible and 8 is gone, which shows how opaque the literals are.

I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where the file lacks it. Some files already import View, for example those that implement View.OnClickListener. Since the constants hold the same values, behaviour is identical. The branching, including the comment that the no-results text is never hidden on that path, stays as it is. A helper that maps booleans to visibility would also work, but it adds an abstraction for no gain, so I keep the platform constants. Existing tests should pass unchanged. At most, a test could check that results show and the message hides when a batch arrives.